The company-editing screen is out of step with the rest of the card code. After a successful save it fires a generic "my card changed" notice instead of refreshing the card's recognition/verification state. The warning next to a saved company is driven by a sync-status lookup rather than the stored credit info that the auth list reads. The date dialog's cancel button uses a shared listener instead of one for this screen.

Right now, when `ret.ret == 0` after saving, the activity calls `Util.notifyContactUpdated` and then `CloudUtil.notifyMyCardChanged`. That does not refresh whatever recognition state depends on the company entry. I'll call `CloudUtil.updateRecognizeState(context)` there instead, so the verification state follows the edit. The `alarmView` check indexes `status[1]` from `ECardSyncHelper.getSyncStatus`. `MyAuthListActivity` is moving to `ECardSyncHelper.getCreditInfo`, which returns zmxy status at index 0 and company status at index 1. Reading that same array here means `status[1] == 1` plainly means "company verified", and both screens agree on one source. I'm keeping the existing condition and index and only swapping the source. I still need to confirm what `getSyncStatus` returned at index 1 before relying on that.

For the date picker, the negative button (`-2`) gets an `EditCardCompanyCancelListener` bound to this activity, not the shared `CancelDialogListener`. The clear button keeps `ClearCompanyListener`.

Several listener classes elsewhere now write renamed activity fields. Each one needs checking against its activity so everything compiles. A test should pin down two things: `alarmView` is visible only when the saved company matches `alarmKey` and the company status is 1, and a successful save triggers the recognition-state update.